The bubble node's OpenGL implementation is correct but hard to read. Temporaries are made only to be passed on at once, and integers are boxed as Integer for no reason. A boolean comes from `? true : false`, and the touch test squares `radius` in place, so one name holds two meanings. Some names and comments in related bubble states and the scenegraph are also misleading or break Java conventions. I want this code tidied so it reads plainly. Nothing about how bubbles move, rotate, respond to touch or swap their icons should change.

The node works, so this is readability work, and every edit has to keep behaviour exactly as it is. Much of the noise comes from naming values that are used once. `startingPosition` is passed straight to `setPosition`, and `targetPos` goes straight to `transToCornerState.setTargetPos`. Each behaviour in the transition-type chain is stored in a `Behaviour` local and then added to `theBehaviours`. `pos` and `dir` are built and then returned. Writing the expression inline keeps the order of evaluation the same. That matters in two places. The starting position must still be worked out after the diameter, and the corner target must still read `iconScale` after it has been set. Since I only change form, not where these calls sit, the comments about that order stay true.

The touch test has a real trap. `radius *= radius` turns the radius into its square under the same name. Then `(distSqr <= radius) ? true : false` compares a squared distance with something still called `radius`. I'll keep `radius` as it is, put the square in `radiusSqr`, and return the comparison itself. The overlap test gets the same treatment for its ternary. It also has a pointless pair of brackets around `position.y` when it copies the position. The `<=` bound stays, so a point exactly on the edge still counts as a hit.

The image path boxes for no reason. `event.arg1` and `intent.getIntExtra("imageLimit", 1)` both give an `int`. The code stores that in an `Integer`, passes it through `requestImageToBeRecreated` and `requestRecreateIconSprite`, and unboxes it again for the size check. Using `int` the whole way drops the boxing and rules out a null limit. The intent extra still defaults to 1. I'll also rename the raw-byte parameter from `imageData` to `imageBytes` in `requestImageToBeRecreated` and `createBitmapFromImageData`, so it reads clearly apart from the decoded `Bitmap`. A null array still fails at `.length` inside the `Throwable` catch. Bytes that cannot be decoded still come back as null, so the caller's warning path does not change.

Related files need the same care. In the rotation behaviour, `rotationZPerSecond` is the sine of rate times speed scale times timestep. That is a per-step angle, not a rate, so the name is wrong. In the corner and transition-to-corner states, the class description sits in a javadoc above the first field instead of on the class. I'll move it onto the class. `interpretiveRate` is really an interpolation rate. `(float) 1.0` and the redundant float casts on the highlight scale can go. The delegate callback `OnNodeAdded` breaks Java method naming. Renaming it means changing the `ScenegraphDelegate` interface, the call in `Scenegraph`, and every implementer together. `BubbleNodeStateCorner` is one, and any other implementers still need a look, or the build breaks. The counting methods in `Scenegraph` can total into an `int` local while their `Integer` return types stay.

I won't go further, for example by replacing the `equals` chain on the transition type with a switch or a map. That would be a structural change, and it risks the quiet case where an unknown type adds only the rotation behaviour. Staying with inlining, renaming and unboxing keeps each edit easy to check by eye.

Tests should pin down behaviour, not form. The touch test should return true exactly at the radius boundary and false just outside it. The overlap test should do the same at the summed radii. The behaviours list should hold rotation plus the right icon transition for "none", "fade", "fade-overlay", "flip" and "scale", and only rotation for anything else. An image that arrives once the list already holds `imageLimit` entries should still be dropped. Null or undecodable byte arrays should still log and not crash. The scenegraph should still call the renamed delegate callback only after the node is in the graph.